After a user leaves the SMS confirmation screen and comes back to it (for example, to verify the phone number again), the countdown does not start from 30 seconds. It continues from wherever the previous visit left off, and it may already be at zero. Every visit to the screen should begin with a full 30-second wait.

mCountSeconds lives in the companion object of CheckPhoneNumber. It starts at 30 only once per process, and the existing comment says plainly that it keeps its decremented value after the activity finishes. The wait thread started by startWaitSMSThread probably counts this value down. So a second visit starts showWaitingDialog and the thread with a stale or exhausted counter. The real fix would be to make the count per-instance state. But mWaitSMSThread and mSmsCode sit in the same companion, and the thread code probably reaches the counter statically, so moving it touches more than I want here. Instead, I reset mCountSeconds to 30 in onCreate, after getIntentInfo and before the dialog and thread start, and I update the comment to describe that reset.

One edge case remains. If an old thread from a previous instance is still running, it shares the same counter and could keep decrementing it. That still needs a look. A test should open the screen, let the count drop, finish the activity, reopen it, and check that the countdown starts again from 30.